The clipboard translation test still drives the app's lifecycle by hand. It builds the clipboard service itself from the intent that app start queued. It fakes coming back to the app by toggling window focus on the main activity, and it never closes the popup first. That is not how the system behaves, so the test can pass while the real flow (popup dismissed, app left, app resumed with new clipboard text) is broken. The test should walk that sequence the way a user would, and let the shared test host run services and activity transitions.

Today ClipboardTranslationTest has a static nextStartedService helper. It drains the application's started-service queue until it finds the ClipboardTranslationService intent. The test then passes that intent to Robolectric.buildService(...).create() so the notification gets posted. After the popup opens, the "resuming" part calls main.onWindowFocusChanged(false/true) around the clipboard change and settles with AppStart.settle(main, null). The popup is still showing the whole time, and no real leave/return happens. It only exercises the focus callback.

The host helpers in AppStart now appear to run started services and to model leaving and returning, so I can lean on them. I drop the manual service creation and read the notification straight after StartTest.mainScreen(). For the resume path I back out of the popup with popup.onBackPressed() and assert that AppStart.settle(popup, null) lands on main. Then AppStart.leave(), set the new clip, and AppStart.comeBack(). With the resume setting off, that should yield main. After enabling preferenceKeyToTranslateClipboardOnAppResuming, a second leave/comeBack should yield TextTranslationActivity. This is better than keeping the focus toggles, because those never cover the path where the popup was on top.

The assertion order matters. It pins that copying "child" while the setting is off does not open the text screen. It also pins that the text copied earlier is still picked up on the next return once the setting is on. The final screen must show "child" and "ребёнок". Pressing back on the popup has to return to main rather than finishing the app. The settle assertion makes that explicit.

Other code has to follow. ClipboardAutostartTest imports nextStartedService from this class. It still needs to inspect the queued intent, so it gets its own private copy using its app field. With the helper gone, the Intent and Robolectric imports here become unused. BriefTranslationTest.deliver should also stop building the activity with Robolectric and windowFocusChanged. It can hand the intent to AppStart.settle(null, intent) so popups start on top the same way. The AppStart changes behind leave and comeBack probably still need a check that services are actually run by the host.